When pages are re-laid-out, some objects end up in the wrong place or clipped wrongly. Which objects get collected and moved is decided by whether their font info is empty. It should instead follow whether the object is dynamic (an equation), matching how rendering decides this. Collected objects that lack content also skip the transform of their enclosing groups, so they drift. A wrapped shape's resources are clipped to a region built from a matrix entry, not to its group's clip path. Dynamic objects should stay put, and every other collected object should be placed and clipped like its surroundings.

Right now the visit step lets an exporter through unless its target holds a FixedWidthField or `loadFontInfo().isEmpty()`. Emptiness is the wrong test. Objects that must stay where they are, math objects, are the dynamic ones, and block rendering reads `isDynamic` for them. So I'm switching the skip condition to `isDynamic()`. Later, when each collected exporter's first child is carried over, the code merges the ancestors' matrices only when `hasContent()` is true. A collected object with no content therefore keeps its raw coordinates even when it sits inside a transformed Brush. Since dynamic objects never reach a bucket, the natural guard is `!isDynamic()`, which holds for everything collected. That means every carried-over child gets wrapped when `mergeAncestors` returns a matrix, and is used unwrapped when it returns null. I'm keeping the guard rather than dropping it, so the intent stays explicit and matches the visit filter.

The wrapped branch reads a `wrapped` field on the exporter and builds the clip from `Bitmap2.fromMatrix(region.getMatrix().getValue(index))`. That ties the clip to a matrix slot rather than to the shape's actual clip. It should be the clip path of the shape's own group, `region.clip`, and whether the shape counts as wrapped should come from its font info (`isWrapped()`), the same source as the other decisions. Once that's done, `Bitmap2` and the index lookup are no longer used here, so the import goes. The cast of `fixed.bounds` to Brush still yields null when the bounds are some other element, so I should check that wrapped shapes always have Brush bounds.

Tests should pin down three things. A math object stays in place and is never bucketed. A collected non-dynamic object with empty content, inside a group with a matrix, picks up that transform. A wrapped shape's resources end up under a Brush whose clip equals its group's clip, while unwrapped resources are added directly.